On the phone layout of the mall index, a supplier short name that contains an apostrophe, such as O'Neil, breaks the header script. The name ends the single-quoted JavaScript string early and the header does not render. The name should stay inside the header string, and a test should cover this.

In TFrmProSearch, the phone header is written by a script block that opens `window.customAppHeader = '` and puts the supplier's short name straight into it, then adds the "(切换)" span and closes the string. A quote in the name closes the literal early. The header is then wrong and the rest of the script probably fails. A second place, which appends an `<i>` element after the name, builds the same header the same way, so it needs the same treatment. Since the value ends up as HTML, I want it HTML-escaped first and then escaped for a JavaScript string, so that markup in names also stays inert.

This test file needs a case that inserts a supplier with the short name O'Neil and requests mallIndex with device=phone. It should check that the output holds the header assignment with the apostrophe encoded as `\u0026#39;`, followed directly by `<span`. That shows the name is HTML-escaped, JS-escaped, and still inside the string.